In ParentsManagerActivity, the public static listener field has exactly the same name as its type, SetUserIdListener. That makes every reference ambiguous to read: a line like `SetUserIdListener = new SetUserIdListener()` looks like a type, not a field. The field should follow normal lower-camel field naming. Behaviour must stay exactly the same.

The activity holds a public static field of type SetUserIdListener that is also named SetUserIdListener. The field is assigned an anonymous listener during setup, and that listener stores the incoming userIds in usersId. The field is cleared to null in onDestroy. SecondProvider reads the field through the class name, checks it for null and calls setUserId(users) on it. Because field and type share one name, readers cannot tell at a glance whether an expression means the type or the value, and Java's name resolution quietly chooses one.

I am renaming the field to setUserIdListener and leaving the type, its modifiers and its lifecycle as they are. The alternative, renaming the interface, would touch more code and wouldn't read better. Since the field is public static, every external reference has to follow the rename, including the null-guarded call in SecondProvider. I should search the project for any other uses of the old name. There is no behaviour change to test: a successful compile is the check, together with the usual selection flow still delivering user IDs.